When inserting a situação tributária, the success flag is set before the insert actually runs, so a failed insert can still look successful to callers. The flag should only report success after the insert goes through. The comment on escapaSql about nulls also needs to describe current behaviour.

In the insert method, RetornoBancoSituacaotributaria is set to 1 before st.executeUpdate runs. If executeUpdate throws, control leaves the try with the flag already saying the insert succeeded. Whether the catch block resets the flag still needs a look; I shouldn't rely on it. Moving the assignment to directly after executeUpdate ties success to the statement completing. It stays ahead of reading the generated keys, so if getGeneratedKeys or rsid.next() fails afterwards, the flag still says 1. That is consistent, because the row was already written. A test should force executeUpdate to fail and check the flag is not 1, and check that a normal insert sets it to 1 and fills seq_situacao.

While I'm here, the comment in escapaSql says a null reaches the SQL as the quoted text null. Every value in this query goes through Validacao.valorSql, which probably emits an unquoted SQL null for a null argument; I'll confirm that before rewording the comment. The code in escapaSql itself doesn't change.